Many screens and view models read the current user's details from Browser as plain properties, such as Browser.userId, Browser.lxr or Browser.dwdm. Browser only offers getter functions like getUserId(), so those reads do not compile. Both ways of reading should work and return the same values.

Browser is a Kotlin object that exposes the logged-in user's fields only through functions: getUserId, getDwdm, getLxr, getPwd, getYyxtz, getDwmc, getUserName, getXzqh, getLxdh, and the two array-valued getZyggxh and getLglx. Kotlin turns getX() calls into property syntax only for Java classes, not Kotlin objects, so the request entities built in the view models from Browser.userId, Browser.lxr and so on fail to build.

I could turn each function into a property, but existing callers use the get functions and I don't want to touch them all. So I'll add a read-only val per field whose getter just calls the matching function. A plain val userId would compile to a JVM method getUserId() and clash with the existing function, so each getter gets its own name through @get:JvmName, for example userIdProperty. The getters keep no stored value and call the function on every read, so they always match it. A test should check that each property equals its function, including the two Array<String> ones, before and after saveUser changes the user.